The collision code computes the length of a line through a free function call, `length(...)`. Line length should instead be available as a method on the line itself, so these call sites read naturally and match how other vector math is written. Results must stay exactly the same.

Two places in this file compute a segment's length through a top-level `length(line)` helper. `getPenetrationContinuousBoxWithBox` uses the length of `mainBox.path` to size its sample count: path length divided by range, halved, rounded, clamped to 1..maxStepAmount. `intersectionBoxWithSphere` uses the length of `info.line` to keep the shortest hit against `minDest`. I want line length to be a method on `Line`, so both calls become `mainBox.path.length()` and `info.line.length()`. The method should compute the same value as the free function, which keeps the step count and the nearest-hit choice unchanged.

The method itself lives with the `Line` type in another file. That file needs a look to confirm the method is defined for `Line<Vector3d>`, and a search should find any other callers of the old free function. Those callers either move to the method or keep working if the function stays. A test should check that line length is unchanged, including a degenerate line with equal endpoints returning zero, and that the sample count in the continuous box test is the same as before.